After the shop detail screen is recreated, for example on rotation or when the system restores it, the container shows stacked, overlapping copies of the web detail and estimate fragments. It should hold exactly one web detail fragment and one hidden estimate fragment, as on first launch.

The setup code creates new `webdetailfragment` and `estimateFragment` instances and adds both to `R.id.container` in a single transaction, with the estimate fragment starting hidden to match `currentFragment = 1`. When the activity is recreated, the `FragmentManager` probably restores the fragments it already held in that container. My add then stacks fresh copies on top of them, and the restored ones are no longer tied to my fields, so hide and show calls on the fields cannot control them.

I could reuse the restored fragments by checking `savedInstanceState` or looking them up by tag, but the fields and the `currentFragment` logic expect the fresh instances. So in the same transaction, before the adds, I remove every fragment from `getFragments()` whose id is `R.id.container`. That one transaction also keeps the screen from briefly showing duplicates. I skip null entries, because the support library's list can probably contain nulls. Fragments in other containers stay untouched. The same stacking problem appears in other activities that add fragments to a container this way, so those get the same guard. A test should recreate the activity and then check that the container holds exactly two fragments and that the estimate fragment is hidden.